After switching away from the GIF tab (for example to 推荐) and back, the GIF page is created fresh with its news already loaded, but no GIF starts playing. GIFs should auto-play again once the new page's rows are laid out, as they do on first load.

GifListPage.onResume only calls checkAndPlay. A page created when its tab is chosen has no rows laid out yet at that moment, so checkAndPlay finds nothing to play. Because the news is already held, onChanged probably never fires to schedule the delayed visibility check either, and playback never starts. The fix is to do in onResume what onChanged already does. If playback.hasPlayablePic() is false after checkAndPlay, onResume posts visibilityCheckTask with the 200 ms delay. I prefer this to forcing a layout pass or playing blindly, because it reuses the existing task. onPause must then remove that callback, or a pending check could start playback on a paused page.

The test extends the MainActivityTest GIF scenario. It clicks tab 0, idles, clicks tab 2 and idles for a second. It then asserts that the current view is a new page, not the old gifPage, and that exactly one GIF is playing on it.